Key format handlers do not share one calling convention. UnknownKeyFormatHandler exposes decodeKey and setKeyFormat, while the other generators use different names. Callers should be able to set the algorithm and create a key the same way on any handler, including the unknown-format one.

UnknownKeyFormatHandler holds an AlgorithmSpec in keyFormat. Its setKeyFormat stores that spec. Its decodeKey always throws NoSuchAlgorithmException, naming the URI taken from keyFormat. The KeyGenerator interface settles on createKey(byte[]) and setAlgorithm(AlgorithmSpec), and PublicKeyGenerator moves to those names as well. The unknown-format handler should answer to the same two calls so code can treat it like any other generator. I am renaming the two methods and leaving their bodies as they are. The doc comment says setKeyFormat must be called first, so it needs to say setAlgorithm. I do not see this class declaring that it implements KeyGenerator, and that still needs a look. Every caller of decodeKey or setKeyFormat on this class also needs checking.

One edge case stays: if createKey runs before setAlgorithm, keyFormat is null and the call fails with a null dereference instead of the intended message. The comment already warns about this. The declared throws clause, which names only NoSuchAlgorithmException, is also unchanged. A test should call setAlgorithm with a spec, then check that createKey throws NoSuchAlgorithmException with the message "Unknown key format: " followed by that spec's URI.